The composable lambda holders in app.ui.composables (the copy, refresh, stop and "Facing Qibla" content, among others) no longer build cleanly against the Compose setup the project uses. They reach padding, size, Dp, Icon, Text and colour-scheme helpers through entry points that do not resolve, such as the `Modifier.Companion_2` receiver and the `getOnSurfaceVariant_0d7_KjU` accessor. I want these screens to compile again and draw exactly as they do now: the same icon sizes, the same tints, theme-following where they follow the theme today, and the same text styling.

Each branch of `ComposableLambda2.invoke` builds one small piece of UI. Most of them call `IconKt.Icon_ww6aTOc_3` with a vector from `Icons.Rounded` or `Icons.INSTANCE.getDefault()`, a content description, and a modifier from `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(n))`. The tint is either a fixed ARGB literal (`ColorKt.Color(4293892762L)`) or the scheme's on-surface-variant colour, read through `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable).getOnSurfaceVariant_0d7_KjU()`. The "Facing Qibla" text applies `PaddingKt.padding_VpY3zN4` to the same `Modifier.Companion_2` receiver. The receiver's name and the accessor's suffix are unclear, and the calls built on them do not resolve against what we link.

The same pattern breaks in several sibling holders, including the reciter and transport-button singleton and the bookmark and volume icon content. Fixing each call site on its own would scatter version-specific calls through every file. Instead I will route padding, size, Dp, Icon, Text, and the colour-scheme read through one small compat package, `app.compat`, and leave `MaterialTheme`, `Composer` and the icon vectors on their current imports. In this file that means switching the imports. The modifier receiver becomes plain `Modifier.Companion`. The on-surface-variant tint becomes a call to a compat helper that takes the colour scheme. The scheme itself is still obtained from `MaterialTheme` through the composer. That matters, because the comments rely on it: reading through the composer is what lets the tint follow theme changes on recomposition.

Everything else at these call sites has to stay as it is. The copy icon keeps 20 dp and the refresh icon keeps 18 dp. The close and default-set stop icons keep 20 dp and 28 dp with the literal 4293892762L. The Qibla text keeps 20 and 8 dp of padding, the app palette's `successColor`, bold weight and `titleMedium` typography. The change masks stay 432/0, 3504/0 and 1573302/0/131000. The comments explain those masks by the number of arguments passed, and I am not changing how many are passed. The compat functions therefore need the same parameter layout as the calls they replace, or the masks would be wrong.

One edge case is the refresh icon. At that call site I may write `app.compat.ColorSchemeKt` fully qualified even though it is also imported. That is redundant but harmless. Another is that the compat `Dp.constructor_impl` and size helper must produce the same value representation as before, or sizes will drift.

In the sibling files I will also replace `Color.Companion.getWhite_0d7_KjU()` and `getGray_0d7_KjU()` with packed literals. White becomes 4294967295L and gray becomes 4287137928L, which are the colours they named, so nothing visible changes. The `d_2` holder also has saver and context-fold branches, with their imports for savers, coroutine contexts and text styles, and I will drop those. The rest of the project probably has more references to `Modifier.Companion_2` or to suffixed colour accessors, so I still need to search for them.

For tests, I would render each branch and check three things. First, the icon sizes are 18, 20 and 28 dp as listed above. Second, the fixed-colour icons keep 4293892762L in both light and dark themes. Third, the copy and refresh icons change tint when the theme's on-surface-variant changes. A check that the Qibla text still has its padding, bold weight and success colour would cover the text path.